Code elsewhere in the library, such as the toast-on-UI-thread helpers, calls AsyncTaskUtils.runOnUiThread and expects runAsync/doAsync on any object as a receiver. None of these entry points exist yet, so those callers cannot build. They should work and reuse the existing async and main-thread helpers.

This file already has Context.runOnUiThread, which posts work through the main-looper handler in MainHandlerHolder. It also has a top-level runAsync that takes a caller and a task run with a WeakReferenceHolder of that caller and returns a Future<Unit>. What is missing is a receiver form and an object-style facade. The toast helpers in the screen extensions already call AsyncTaskUtils.runOnUiThread(this) { toast(...) }. I'll add T.runAsync and T.doAsync as thin wrappers that pass this as the caller. I'll also add an AsyncTaskUtils object with runAsync, runOnUiThread and an executeOnUiThread alias, all delegating to the existing functions. I'm not writing new threading code.

Inside the object, a bare call to runAsync would resolve to the object's own member and recurse forever. So I qualify it with the package com.syvonix.lib.applet.extensions. Passing task by name keeps the call clear of any other parameters the top-level function may take. A test should check three things. AsyncTaskUtils.runAsync runs the task and returns a completing Future, with no recursion. doAsync behaves the same as runAsync. Both UI-thread entry points deliver the block on the main looper.